The loader-handling code in the ad load tasks and the loader manager uses a local variable named `loader2`, which echoes the `AdLoader2` type name and says nothing about its role. In the manager's rebuild loop it also sits beside a new `loader`, so it is easy to mix up which object is being stopped or queried. The variables should be renamed for readability, with behaviour exactly unchanged.

In `onConfigReady` of `LoadTaskWithListener`, the code fetches the cached `AdLoader2` for `placementId` from `manager.loaders`. If there is none, it creates one through `AdLoaderManager.createLoader` and caches it only when non-null. It then calls `load(autoLoad, listener)` and may call `cancel()` when background auto-load is disabled and the app is not in the foreground. There is only one loader in scope here, so plain `loader` is enough. `LoadTaskContentUrl` follows the same get-or-create pattern and gets the same rename.

`AdLoaderManager` is the case where the name matters. Inside the rebuild loop a `final AdLoader2 loader` is already declared for the replacement. Reusing `loader` there would clash, and keeping `loader2` keeps the ambiguity. I rename it `oldLoader`, so `isReady()`, `getListener()`, `getPriority()` and `stopAutoLoad()` clearly apply to the loader being replaced. This is a purely local rename, so there are no API, control-flow or null-check changes. Existing tests should pass unchanged, though a quick check that no other occurrences of the old name remain is worth doing.